The save-image form keeps whatever the user types as the gallery file name in a field called mPlayerName. The form has nothing to do with players, so the name misleads anyone reading or changing the save path. The field should be named for what it holds, with no change in behaviour.

In SaveImgToGallery, the SAVE command reads the text field into mPlayerName. If that is empty, it shows an "Invalid File Name" error alert. Otherwise it passes the value to ImageSaveHandler.saveImageToFile together with mImage. The value is only ever used as a file name, so I'll rename the field to mFileName. That matches the alert text and the save call. Other files are getting the same kind of cleanup for leftover names such as splashImage, so a plain rename fits better than adding comments or restructuring.

Only the declaration, the assignment, the length check and the save call need to change. The field is package-private, so I still need to search the project for any outside use of mPlayerName. Behaviour stays exactly the same. An empty string is rejected, and a name that is only spaces still passes, as the existing comment says. A quick check should confirm both of those, and that a typed name reaches saveImageToFile unchanged.